The number-reading lab classes (FirstLab, FractionLab, SlangLab, DateLab and others) still carry field names from the money screen they were copied from: sMoneyLab, mMoney, mtempMoney and tempMoney. None of these classes deal with money. That makes the code misleading to read and to maintain, especially in comments that explain what the result lists hold. Rename these fields in every lab so each one describes what it actually holds: a static instance of that lab, a list of groups of Numbers, and a single group being built. Behaviour must stay exactly the same.

Every lab class I'm looking at follows the same template. There is a static field holding the latest instance, which `get` overwrites on every call. There is an `ArrayList<ArrayList<Numbers>>` returned by `getNumbers`. In FirstLab and FractionLab there is also a scratch outer list. Finally there is an `ArrayList<Numbers>` that the word-building methods append to. All of these are named after money: `sMoneyLab`, `mMoney`, `mtempMoney`, `tempMoney`. That is clearly left over from a money lab that served as the template. In FirstLab, for example, the fields hold ordinal number readings, and `frontHalf` fills `tempMoney` with hundreds, tens and ones pieces. The names say nothing true about the data.

Nothing is broken functionally. The problem is readability, and it is worse because the comments now reason about these fields by name. FirstLab's note says a units digit of 0 adds no row, so "0" leaves the temporary list empty and the result ends with no groups. Another comment says the result ends with at most one group. DateLab's comments describe which year ranges add groups. Reading "mMoney ends with at most one group" in a class about plain numbers is confusing. So I'll rename and update those comments in the same pass.

I'll name each static after its own class: `sFirstLab`, `sFractionLab`, `sSlangLab`, `sDateLab`. I considered one shared generic name such as `sLab`. Per-class names match the usual Android `sXxxLab` convention, though, and make it obvious which singleton is meant. The outer list becomes `mMultiNumbers`, the scratch outer list `mtempMultiNumbers`, and the inner list `tempNumbers`. I'm deliberately keeping the existing `m`/`temp` prefixes and casing. That way the rename stays purely mechanical and doesn't start a wider style cleanup in the same change.

The main risk is a missed reference or a changed meaning. Every field is private, so the compiler will catch any occurrence I miss within a class. Other classes only reach this data through `get` and `getNumbers`, and those signatures stay the same. I do still need to look through the remaining lab classes that follow this template, and rename them the same way so the code base stays consistent. Comments need the same care. Any comment that names one of these fields, like the FractionLab doc saying pieces are appended to the temp list, should use the new name. The logic around them must stay untouched. That includes the `size() > 0` guard before adding a group, and `NumberToWords` in FirstLab assigning the temp outer list to the result. It also includes DateLab re-creating and then clearing the temp list before each block, which is redundant but harmless, so I'll leave it alone.

A quirk that stays: `get` builds a fresh instance every time, and the static field only holds the latest one. The comments already document this, and the rename neither fixes nor hides it.

For testing, the rename should give identical output. Useful checks: FirstLab with "0" returns an empty outer list, and with a multi-digit number returns exactly one group, with the same real and written strings as before. A SlangLab match adds one row per matching phrase entry. DateLab gives the same groups for a year in the overlapping range and for one outside it. Pinning these through `getNumbers` also shows that the public interface is unchanged.